The rendering engine class that drives the EGL surface and the iVision render thread is full of casts that do nothing. Every error lookup casts the result of `eglGetError()` to int, and every log call casts its tag and message to String, even though the values already have those types. This noise makes the EGL setup, surface-change and teardown paths hard to read and review. The wanted result is the same class, with identical behaviour and identical log and exception text, but without these pointless casts. That way the real logic stands out.

The class runs EGL setup and teardown for a render thread. It has initGL, the surface swap path that runs when newTexture differs from texture, chooseEglConfig, deinitGL, initThread, and the run loop's cleanup. At each failure point it builds a message from GLUtils.getEGLErrorString applied to egl.eglGetError(). Each of these calls wraps the argument in an explicit (int) cast. Every Log.i and Log.e call also wraps the "iVisionEngine" tag and the message in (String) casts, and some messages get an extra pair of parentheses around a concatenation.

None of these casts change anything. EGL10's eglGetError already returns an int, and getEGLErrorString takes an int, so the (int) is an identity conversion. The tag is a string literal. Each message is either a literal or a concatenation that starts from a literal, so it is already a String. The android.util.Log methods used here take (String, String). Overload resolution picks the same method with or without the casts, so the compiled calls are probably the same. The only cost is readability, and it is large in these methods. Error handling and resource release are tightly packed here, and the casts bury the order of eglDestroySurface, eglDestroyContext and eglTerminate under syntax.

The plan is purely mechanical. I drop the (int) around eglGetError() in both throw sites of the surface-change path, in chooseEglConfig, and in the two local `error` strings in initGL. I drop the (String) casts and the extra grouping parentheses on the Log calls in the surface-change path, deinitGL, initGL, initThread, the thread start method, the catch in the run loop, and the final deinit log. Every message keeps its exact text, including spacing quirks such as "change surface failed :" and "init GL failed : ". Log output may be grepped or compared, so I do not tidy the wording. I also leave the comments on isFirstDraw, INIT_LOCK and retrying the swap exactly as they are.

I keep this narrow on purpose. The code has other casts: (Object)this.newTexture and (Object)this.texture passed to eglCreateWindowSurface, and (Object)exception in the "init GL failed" concatenation. Those are about parameter type and string conversion, not identity conversions on primitives or literal Strings. Removing them means checking the declared type of texture and the overload set of eglCreateWindowSurface. I don't want to mix that judgement into a change that should be obviously behaviour-neutral. I also leave control flow alone, including the swap-retry behaviour and the way initThread calls deinitGL and deinitGLComponents when init fails. Cleanup should not quietly become a logic change.

Edge cases are few, because no expression changes its value. The one thing to watch is the Log concatenations. Without the outer parentheses, `"a" + x + " h: " + y` must still evaluate left to right as string concatenation, and it does, because the left operand is a String literal. The same holds for "init status: " + this.isInit(), where a boolean is appended to a string. The code compares eglSurface against null and EGL10.EGL_NO_SURFACE, checks configsCount[0] > 0, and checks the eglMakeCurrent result; these are in the same hunks but I don't touch them. No other file needs to change, since no signature or visible name changes.

As for verification, there is no new behaviour to test. What matters is that the class still compiles and that the engine's observable output is unchanged. A test, or a manual check, should pin the exact RenderingException messages ("GL Error: …", "GL Make current error: …"), the IllegalArgumentException message from chooseEglConfig, and the log lines for init, surface change and deinit, so that any accidental text change shows up. If instrumented tests already cover init and release of the engine, running them unchanged is the right bar.